The palette decoder's retry check wraps the swatch list in an unmodifiable view just to ask whether it is empty. That adds noise and an extra import for nothing. Simplify the check so it reads plainly, and keep the retry behaviour exactly as it is.

In PaletteResourceDecoder, after builder.generate(), the code checks whether any swatches came back. If none did, it builds a fresh Palette.Builder from the bitmap, applies the configuration, clears the filters and generates again, and it uses that second result whatever it contains. The emptiness test currently wraps getSwatches() in Collections.unmodifiableList before calling isEmpty(). The wrapper does nothing here: the list is read once, never stored or handed on, and an unmodifiable view reports the same emptiness as the list it wraps. I'll call isEmpty() directly on getSwatches() and drop the java.util.Collections import, which is probably now unused in this file, though that needs a quick check.

This matches the wider cleanup of redundant casts and throwaway locals in the other classes. The retry condition and the second-attempt path stay the same. A test should pin that a bitmap whose first generate yields no swatches still triggers the filter-cleared retry, and that a non-empty first result is kept.